When a round's course has been deleted, the Rounds list goes out of step. The hidden round still takes a slot in the list's id store, so picking a row can open a different round. Loading such a round also gives it the name and key of some other course. Each row should open its own round, and a round with no course should borrow no other course's details.

In `RecordListScreen`, rounds mode adds the record id to `entries` before it looks for a matching course. A row is added only when `recIdLink` matches one of `courseIds`, so an orphaned round leaves an id with no row. From that point on, every row index points at the wrong id. I will move the `addElement` call inside the match branch, next to `append`. That keeps the ids aligned with the rows, which is simpler than filtering or remapping indexes afterwards. The same code path applies when the default round is selected.

In `Course`, the lookup that scans records by `courseId` writes `status`, `name`, `courseKey` and, when `v >= 550`, `subtitle` from every header it reads, including headers that do not match. A missing course therefore leaves the last scanned course's data behind. On a match, `parseRecord` rereads the header from `start` anyway, so these reads only need to skip the fields and compare the key. My test builds a round on a course that is then deleted and opens the Rounds list. It checks three things. The row count equals `entries.size()`. The orphan's id is absent. The kept round's row still ends with the club name. It also reloads the orphan round and expects the deleted course's key with an empty name.